From the main menu, "Cálculo rápido" asks for the key again even though the user has already unlocked the menu with it. The menu should open the calculator directly, and the launcher shortcuts, which are ways in from outside the app, should still ask for the key. The menu's title header should also take the chosen theme's accent colour in both day and night modes. Today the title carries no theme colour.

Today `calculo` in MenuPrin starts CalculoClave, which puts the user through the key check a second time. The menu is already behind the key through `cclave`, so that second check only makes sense when the calculator is entered from outside the app. I am pointing `calculo` at Calculo directly and leaving CalculoClave as the gate for the launcher shortcuts. The test should unlock the menu, tap "calculorapido" and assert that Calculo opens with its `clave` panel GONE. It should then walk the shortcuts XML in the launcher's meta-data, open each intent, and assert the panel is VISIBLE and that the screens reached are Calculo and Lista in that order. CalculoTest's helper `abrirCalculo` no longer passes through CalculoClave. Its key test needs to open through CalculoClave explicitly.

For the theme, the `setTaskDescription` call with a fixed grey or white only colours the recents entry, so I am dropping it and its ActivityManager import. Instead I am painting the title TextView `imageView1` with `Agenda.colorTema(this, diaonoche)`. On night mode the accents are light, so the text colour becomes #333333 to keep it readable. The test should pin theme 4's day colour as #2196F3 and its night colour as #90CAF9. Opening screens through `Inicio.abrir` can reach the alarm sound, so the media info probably belongs there, shared by all tests.